The feed-load callback hard-codes raw integers: the message codes it sends to the UI handler (feed error, connection error, status text) and the result codes and bit mask it uses to judge success or a missing connection. Nobody can tell what these values mean without the comments. If a code changes in one place, this class silently drifts. I want these checks and messages written against the project's shared message and result definitions, with load behaviour exactly as it is now.

Today `onCompleteImmediate` starts with a generic feed error message code of 10006. If the result equals 268439824 exactly, it switches to the connection error code 10008. It then treats the load as successful when `result & 0x11000000` equals 16777216, which means bit 24 set and bit 28 clear. On success it uses `loadedMessage`. Otherwise it logs the decoded failure. The same mask test later decides whether a status text message with `what = 10099` is posted carrying the feed title. Another status text message further down also uses 10099. The comments explain each literal, and that is the only reason they can be read.

I want to rewrite each literal in terms of the shared definitions. `Result` is already imported and supplies `decode`, and it probably also holds the no-connection code, the mask and the success value. The message codes probably belong in the `Messages` class, so I need to import it. I prefer reusing those existing definitions over adding private constants in this class, because private constants would still duplicate the values and could drift in the same way. Before swapping anything, I need to confirm that each referenced constant has exactly the value it replaces. A mismatch in the mask or the success value would quietly change which results count as success. A mismatch in a message code would send the handler the wrong `what`.

Behaviour should not change at all, so a test should pin it down. A result of 0x01000000 should yield `loadedMessage` and post the title status text. 0x11000000 should yield the generic error and post no status text. The exact no-connection code should yield the connection error message. The status messages should keep the same `what` that the handler already switches on.